In the calculator result test, the share button is triggered by calling performClick directly on the view. That skips the real touch path a user goes through, so a share that only breaks under genuine touch input would still pass. The test should press the share button the way a user does.

The test in CalculatorJobsTest currently gets the right_ib share button and calls performClick on it. Then it reads the next started activity from the shadow, pulls out the wrapped share Intent, and checks two things: the EXTRA_TEXT contains the loan summary string, and the EXTRA_STREAM file is not empty. performClick calls the click listener directly. It bypasses touch dispatch, so touch listeners, intercepting parents, and disabled or obscured states never come into play.

I plan to route the tap through UserSteps.touch(result, view). That helper probably already sends a touch sequence through the activity, and reusing it keeps this test consistent with how other tests drive the UI. I still need to check its signature takes the activity and the view. The share assertions stay as they are. They should still hold when the click arrives through a real touch, and getNextStartedActivity must still find the chooser Intent.